When the main process starts, the native init step sets up settings, the user agent, resource strings, analytics and the second engine, but nothing more. The install referrer, browsing history, saved passwords and search engines are not set up. Features that depend on these find nothing ready. They should be ready as soon as the engine is.

Today initNative sets up the settings, UserAgentProvider, ResourceStrings and Analytics, then calls NativeEngine.init. When NativeEngine.instance is non-null it only logs 128. The stores that the second engine serves, which are history, passwords/autofill and search engines, are never attached at this point. The install referrer is not resolved here either. So anything that queries them early probably gets empty or missing state. I resolve the referrer right after analytics, before the engine, because it does not depend on the engine. I attach HistoryManager to the instance, install an AutofillStore through AuthManager and initialize SearchEngineManager from resources. I put all three inside the existing null check, ahead of the 128 log, so a failed engine start skips them as before.

Favorites and bookmark loading need the fully started browser engine. They belong in the startup success callback in NativeStartupCallback, not here. The doc comment needs updating to list the new pieces. A test should check that a null engine instance leaves history, auth and search unset and skips event 128. With a live instance, all three should be set before 128 is logged, and the referrer should be resolved either way.